HierarchicalLogger cannot be used in a try-with-resources or dispose pattern. Buffered output can stay unwritten when a logger's work ends. The logger should be disposable and should push out pending output on disposal, without closing the writer that other loggers still share.

HierarchicalLogger writes lines to a shared writer, m_writer. Child loggers created for worker threads write to that same writer, and line writes are serialized so each line comes out whole. The class does not take part in the project's IDisposable pattern, so callers have no uniform point at which output is guaranteed to be flushed. If the writer buffers, the last lines can be lost or delayed.

I'll make the class implement IDisposable and add a dispose method that flushes m_writer via TextWriterHelper.flush, inside a synchronized block on m_writer so the flush doesn't interleave with a line another thread is writing. I won't close the writer. It is shared with the parent and sibling loggers, so closing it from one child would break the others. Disposing twice is harmless because flushing is idempotent. Callers that create loggers probably need to be updated to dispose them, which still needs a look. A test should check that dispose flushes buffered text and that the writer stays usable by another logger afterwards.